The volume-edit code is hard to follow because of its names. The field that holds the clip length the user picks is called "unusedIntB", yet it is used: it is the length handed to the volume change. Its neighbour "unusedIntA" actually holds the seek-bar volume in tenths. Parameters and locals such as s, i, obj, bitmapdrawable2 and intent2 say nothing about their contents.

I want these values to have names that describe what they hold, in the edit task and everywhere the shared fields are used. Behaviour must not change.

Today VolumeEditTask's editVolume hides the video. It then calls appSetup.changeVolume with videoPath, outputPath, volumeLevel, a 0 and activity.unusedIntB, and returns outputPath. onPostExecute casts its Object to String and passes it through onResult to showResult. showResult dismisses the progress dialog and reads the duration metadata (key 9) from the result file. It divides the milliseconds by 1000 into a local i. If i is 0 it shows a "Something went wrong..." toast. Otherwise it sets a thumbnail background and starts VideoWithNativeAd with the path under the "filepath" key. The logic is fine. The trouble is that unusedIntB is the user's chosen length in seconds. DurationChoiceListener and DefaultDurationListener set it, and it feeds straight into the edit. Anyone reading the name would assume it can be ignored. unusedIntA likewise holds progress / 2 from the volume seek bar.

I'll treat this as a pure renaming pass. The names become selectedLength and volumeTenths, and the task's values become result, resultPath, seconds, thumbnailDrawable and intent. The comment in editVolume that names the field gets updated too. I could also tidy showResult while I'm in there. It sets the same background twice and builds an output thumbnail it never uses. But any behavioural edit would blur a change that should be trivially reviewable, so this pass touches names only. Renaming onPostExecute's parameter is harmless because Java matches overrides by signature, not parameter names.

The fields are public on MainActivity, so every reader and writer has to move with them. That means the declaration in MainActivity and every assignment in DurationChoiceListener. It also means the default-15 assignment in DefaultDurationListener, the volumeTenths write and the volumeLevel string building in VolumeSeekBarListener, and the read in VolumeEditTask. The compiler will flag any missed Java reference. I should still search for string references such as reflection or comments, which the compiler won't catch. DurationChoiceListener's javadoc mentions the field name, for example. PlayClickListener has the same bitmapdrawable2/intent2 locals as showResult, and I'll rename them the same way for consistency. While in MainActivity I'll also rename the rurl local in the media-scan code to fileUri.

Edge cases stay exactly as they are. The seek bar still uses integer halving, so progress 7 gives "0.3" and only 20 yields "1". The duration listener still caps the length by videoDuration, and a video under 15 seconds still gets its own length and a toast. The task still reads selectedLength and volumeLevel when it runs, not when execute() is called. That comment must keep saying so under the new name.

For tests, the MainActivityTest assertions on the chosen length need to point at the new field with unchanged expected values. That covers 15 for the first choice, 45 after the warning, 65 for "Original" and 15 after the negative button with its toast. It also covers 30, 40 and 40 for a 40-second video and 9 for a 9-second one. If those pass untouched apart from the field name, the rename has preserved behaviour. That is the whole point of this change.